The activity tracker is written against a base type and callbacks whose names (t1_2.a_2; methods a through f) say nothing about which lifecycle event each one handles. That makes the tracking and clearing rules hard to read and easy to break. It should be written against the utility library's named activity lifecycle callbacks, keep exactly the same behaviour, and have its comments describe events by name.

Right now ActivityTracker extends t1_2.a_2 and overrides a, b, c, d, e and f. Method a stores the activity in a WeakReference and locks its orientation. Methods d and e only store it. Methods b, c and f clear the reference, but only when the tracked activity is the one passed in. I mean to move to Utils.ActivityLifecycleCallbacks with this mapping: a is created, b is destroyed, c is paused, d is resumed, e is started and f is stopped. The bodies stay as they are. The create handler still calls super and then lockOrientation. The "still the tracked one" guard stays on destroyed, paused and stopped, so that a newer activity set on create, start or resume is not wiped out by an older one tearing down. The comment that refers to "a, d or e" needs rewording to name the events instead.

I keep the logic as it is rather than tidying it up. For example, I could fold the three identical clear branches into one helper, but renaming and changing behaviour in the same step would make the mapping harder to check. Other listeners probably need the same move: ScreenRotationHandler, ClipBoardWatcher, and the foreground callback in ExportProgressFragment. Whatever registers this tracker also needs a look. A test should pin down the following. Create, start and resume each make an activity current. Pausing, stopping or destroying a stale activity leaves a newer current one in place. Doing the same to the current one clears it. Orientation is locked on create.